The calendar helpers that build year-only, month-only and month-day-only values do not produce usable partial dates. Their results should print as valid gYear, gMonth and gMonthDay text, such as "2025", "--03" or "--03-14", and report the matching schema type. Today they still carry a time of day and probably a time zone. Their lexical form is therefore not a valid gYear, gMonth or gMonthDay, and marshalling into schema fields of those types can fail or emit values that others reject. The dates themselves (current date shifted by the given difference) should stay the same.

All three methods, getXMLGregorianCalendarYearOnly, getXMLGregorianCalendarMonthOnly and getXMLGregorianCalendarMonthDayOnly, start from getXMLGregorianCalendarAdd and clear the fields they do not want. They then pass the result through CalendarUtils.setTimeToZero. That probably sets hour, minute and second to zero instead of clearing them. A value with no month or day but a defined time matches none of the XML Schema date/time types. Whatever timezone getXMLGregorianCalendarAdd leaves in place would also be written out as an offset suffix. So getXMLSchemaType and toXMLFormat cannot yield a plain gYear, gMonth or gMonthDay.

The fix is to leave the time undefined rather than zero. In each method I call setTime with FIELD_UNDEFINED for hour, minute and second and a null fractional part, then setTimezone(FIELD_UNDEFINED). I do not change setTimeToZero itself, because full-date callers probably rely on it keeping a midnight time. I also leave the year, month and day handling alone, so the calendar values are computed the same way as before. A related caller in KleRandomCreationHelper builds a non-padded "yyyy-M" string. That call needs a look so it parses with an explicit pattern rather than relying on the default format.

The test should pin the exact lexical output. Year-only with a difference of 1 should print as next year's number and nothing else. Month-day-only with zero differences should print as "--MM-DD" for today. For month-only, the registered factory may use the older "--MM--" form, so I assert that getXMLSchemaType is GMONTH and that the text starts with "--MM". I do not compare the whole string there.